Two problems in the JEUS 3.0 application descriptor handling. First, looking up an EJB bundle by file name matches on suffix only, so an entry like "ejb.jar" can also match an unrelated deployable such as "/opt/dep/DEPLOYABLE_myejb.jar". Only the exact prefixed file name should match. Second, when rewriting the archive fails partway, the original file is still deleted and replaced with an incomplete temp file. A failed rewrite should leave the original archive intact.

Right now getEjbBundleDescriptor walks ejbBundles and returns the first descriptor whose getDeployableFileName() ends with the given name. A plain suffix test is too loose. Any deployable whose full path happens to end in those characters matches, so "ejb.jar" also hits "DEPLOYABLE_myejb.jar", and the first match in vector order wins. The comment says the real shape is the deployable prefix followed by the entry name. So I'll strip the directory with CommonUtil.getFileName and compare for equality against deployablePrefix + fileName. That pins the match to exact file names, whatever the directory is. A test should confirm that "ejb.jar" finds "/opt/dep/DEPLOYABLE_ejb.jar" but not "/opt/dep/DEPLOYABLE_myejb.jar". It should also check that a name with no matching entry still returns null.

The archive-rewrite method catches any exception during copying and only prints it. After the finally closes the streams, the code goes on to delete the original and rename the temp file, so a half-written jar replaces a good one. I'll set a copied flag to true only at the end of the successful copy. I'll also clear it if flushing or closing the output stream in finally throws, because a failed close can mean a truncated jar. If copied is false, I delete the temp file when it exists and return before the delete-and-rename.

I'm keeping the print-and-continue style rather than rethrowing. That avoids changing the method's contract for callers. A test should force a failure mid-copy and check that the original is unchanged and no temp file is left behind.